The moment trash list adapter has fallen out of step with the adapter base class and the moment parsers, which now use clearer, descriptive names. It still overrides the old bind method, reads a forwarded moment's content through an outdated getter, and disables clicks on the forwarded card through a field with an unclear one-letter name. The adapter should build against the current APIs and behave as before: deleted moments, including forwarded ones and their original content, must display correctly, the load-more footer must keep working, and the forwarded card must stay non-clickable.

Today `MomentTrashAdapter` already overrides `getDataViewType` from `LoadMoreAdapter`, but it binds rows by overriding `onBindViewHolder` directly, and that method starts by casting every holder to `MomentViewHolder`. The base class probably owns `onBindViewHolder` now so it can bind its footer, and hands data rows to a separate hook that pairs with `getDataViewType`. If the adapter keeps overriding the framework method, it either no longer compiles against that design or bypasses the base class's footer handling, and the unconditional cast would then also see the footer holder. Renaming the override to `onBindDataItem` puts data binding where the base class expects it and leaves the footer to the base class.

The other failures come from parser and holder names. `MomentDetailParser` now exposes the forwarded content as `getContent()` rather than `getMomentContent()`, so I change that in both places that use it: the forwarded-moment case of `getDataViewType` and the forward lookup in the bind method. The lookup itself stays as it is. A content time of 0 means there is no forward, and otherwise the adapter looks in forwards first and then in details. The comments say the view type and the bound data depend on that shared order, so I touch only the getter name and leave the logic alone. For `MomentForwardHolder`, clicks were disabled through `contentView.g`, which is an unclear name. The nested holder's root view is `itemView`, so I call `setClickable(false)` on that. I keep the field and the call the same apart from that.

The comments in `getDataViewType` mention `onBindViewHolder` by name. I update them to `onBindDataItem`, or they would point at a method the adapter no longer defines. Related callers outside this file, such as the timeline and trash fragments, are moving to the same naming, so that needs to go through as one change. Any other adapters that extend `LoadMoreAdapter` still need a look for the same override.

A test should pin down four things. A trash page whose list ends with the footer binds without a class-cast failure. A forwarded moment whose content time is found only in details still gets the correct forward view type and bound data. A nonzero content time found in forwards takes precedence. And the forwarded card's root view is not clickable after binding.